The AV remote screen hides the More button whenever the app settings are at their defaults, even when the selected device has codes for keys that only the More screen offers. Users with default settings therefore cannot reach those extra commands. The More button should be visible exactly when the device's codes call for it, whatever the settings. The fragment also has to keep building against the renamed touch-listener class, the new listener parameter names, and the current ways of getting the selected device and its codes.

Right now the fragment first sets the device from the host `ControlActivity`, then walks the device's codes and binds each known key. Any key outside the listed set enables the More button. After all that binding is done, one last block checks `mainActivity.getAppSettings().isDefault()`. If it is true, that block sets `btnMore` to `View.GONE`. The comment on it says so plainly: default settings hide More even when a code enabled it. So on a default install, a device whose only extra keys live behind More leaves the user with no path to them.

The fix is to drop that closing override, so the binding pass alone decides whether More is visible. I could instead add a finer test inside the settings check, such as hiding only when no unlisted code was seen. But the binding loop already records exactly that, so a second rule would just repeat it with a chance of drifting apart. Removing the block keeps one source of truth. A device with no unlisted keys should still come out without More, as long as nothing in the loop enables it. I still need to check what the layout's default visibility for `btnMore` is.

Several things around this fragment have moved and need follow-up here. The imported touch listener class is now `RemoteTouchListener`. I import it under the old local name so the call sites stay the same. `ButtonTouchListener` now takes `owner` and `mode` in place of `fragment` and `kind`. I pass `DialogClickListener` and `ActionClickListener` their kind, fragment and code by position, since their parameter names probably changed too. The selected device now comes from `getSelectedDevice()`. The sub-device code lookup goes through the `i_2` helper with the activity and device. `mainActivity` loses its `private` modifier, probably so collaborating listeners can reach the host, as `ControlFragment` does with its own field. I also add a small companion object with default constants.

A test should pin down two cases under default settings. First, a device with a code for an unlisted key shows More. Second, a device with only listed keys does not. Both the swing-off and swing-on paths should still attach the right click or touch listener with the correct kind or mode.